Several local variables in the Wi-Fi lock service have unclear names: `configurations2` for the saved-network list, `config2` for a loop variable, and `mana` for the lock manager. This makes the SSID collection and lock-info lookup harder to read and review. I want these given descriptive names so the code says what it holds. Behaviour must not change.

The method that collects saved SSIDs has two branches. When `wifiState` is 1, 0 or 4, it turns Wi-Fi on and fetches the configured networks into `configurations2`. It strips quotes from each SSID and then turns Wi-Fi off again. Otherwise it reads into the outer `configurations`. The loop variable in the first branch is `config`; in the second it is `config2`. The suffixes add nothing. Because the two loops sit in separate branches, both can use `config` without clashing. The first branch's list only needs a name distinct from `configurations`, so `networks` works. Further down, `mana` is a `WIFILockManager` built from `mid` and passed to `getLockInfoByManager`. Calling it `manager` reads naturally. I'll check it doesn't shadow a field or parameter in that method.

This is a pure rename with no API change. Every use sits within its local scope, so nothing outside the method needs to change. The same kind of cleanup is happening in sibling services: `file1`/`file2`, `hidePth` and `e2` are being renamed there. I'm keeping naming consistent, for example `manager` and `config`, rather than inventing new styles. There is no new behaviour to pin down with tests. The checks are that the code compiles and that any existing coverage of the SSID list and lock-info matching still passes unchanged.